The spot order, flash order and withdrawal confirmation routes ("spot_order", "flash_order", "assets_withdraw_confirm/{withdrawData}") need to be declared in the main AppNavGraph route list, next to the related spot and assets routes. Each route should end up registered exactly once, so that navigating to it always opens the intended screen.

Right now the index-dispatched NavGraphLambda builder registers these three routes through input.addDestination, with ComposableSingletons content: spotOrderContent, flashOrderContent and assetsWithdrawConfirmContent. Those screens are getting reworked. The spot order side and date filters will post UiAction.ChangeSide and ChangeDate straight from inline callbacks. The withdrawal confirm button will collect the email or phone code and, when one is bound, the Google code before it submits a VerifyCode. I want each of these routes declared in AppNavGraph through composable(...), with its own content lambda, placed beside its neighbours (spot_preference, flash near futures_history, assets_withdraw). It is clearer to keep one registration per route than to patch the singleton content in place.

Once they live in AppNavGraph, the old addDestination calls in the lambda have to go, or each route would be registered twice. The other destinations around them, spot_detail, futures_detail, mini_futures_order, assets_withdraw_detail and assets_withdraw_address, stay as they are. A test should navigate to each of the three routes, including assets_withdraw_confirm with a withdrawData argument, and check that exactly one destination resolves and that the expected screen renders.